Rendering HTML with images into a TextView via HtmlTextUtils is fragile. A single shared drawable is overwritten by every image load, so concurrent or repeated renders can interfere with each other. An img tag with no src can crash the getter. Link positions are taken from whatever text the view currently holds rather than from the parsed HTML, so links can land on the wrong characters or fail to apply. Tapping an inline image also does nothing. I want links placed correctly, missing sources tolerated, and images clickable through the same listener as links.

Right now the ImageGetter writes each loaded image into a public static `drawable` field shared across all calls. Rendering runs on a worker thread, so two renders at once can each see the other's image, and the field only outlives its use for no benefit. `getDrawable` also calls `source.startsWith("/")` without a null check, which throws when an img tag has no src. The link pass then reads `URLSpan`s from `(Spannable) textView.getText()`, which is the earlier image-less text. It reuses those offsets on a builder made from the new `spannable`. If the two texts differ in length, the offsets are wrong, and the cast may not even hold.

I'll make the drawable a local inside `getDrawable` and drop the static field. Other code might read `HtmlTextUtils.drawable`, so that still needs a check. I'll return null early when source is null, because a null drawable is already a valid result for Html.fromHtml. For the links, I'll read the spans from the parsed `spannable` itself, which the builder is created from, so the offsets match by construction. That is simpler than trying to keep the view's text in sync. Once links are handled, I'll walk the `ImageSpan`s on the builder and attach a `LinkSpan` over each one, using `img.getSource()` and the same `actListener`. That gives images the same tap path as links.

Tests should cover an img without src, which must not throw. Link offsets must match the parsed text when the view's text differs. A tap on an image should reach the listener with the image's source.